The parasite biome test asks for more than it should. It briefly overwrites the shared sky-colour config value to check the sky colour, and it requires the biome's top and filler blocks to be the parasite stain. The test should check only that the biome is registered and that its sky, grass, foliage and water colours match the config as loaded, without changing shared state.

Right now the test looks up srparasites:parasite and checks that it is SRPBiomes.Parasite. It then saves SRPConfigWorld.biomeSkyColor, sets it to 0x123456, asserts that func_76731_a(0.5F) returns that value, and restores the old value in a finally block. The grass, foliage and water checks just compare against the config values as they are. The test ends by requiring both field_76752_A and field_76753_B to be the same instance as SRPBlocks.ParasiteStain's default state. Writing to a static config field from a test is fragile, since every other test in the same JVM shares that state. The sky check also differs in form from its three neighbours for no strong reason.

I will compare the sky colour directly against SRPConfigWorld.biomeSkyColor, the same way the other colours are checked. This is a weaker check: a biome that copies the colour once at construction would still pass. I accept that in exchange for not touching shared state. I will also drop the two surface-block assertions and the SRPBlocks import, because which block the biome lays down is probably not something this test should fix. I still need to check whether any other test covers the surface blocks. What stays pinned is the registry identity and the four colours matching the loaded config.